The goods trend presenter's methods are misnamed. `loadFollowers` actually fetches chart data, and `removeFollower` fetches the chart list, both by goods id. These names mislead anyone reading the trend screen or the presenter. The methods should be renamed so their names match what they do.

Right now `ChartPresenterImpl` implements the follow contract's `loadFollowers` and `removeFollower`. The first builds an observer over `HttpResult<List<ChartBean>>` for a goods id. The second calls `getChartList(goodId)` on `GoodsService`. Neither has anything to do with followers. Removing is especially misleading, because the call only loads a list. The contract's doc comment still describes phone numbers and shop ids, so the parameter names and docs have drifted from what the code does. I'll rename the methods to `loadChart` and `loadChartList` and leave the behaviour alone. The contract `FollowPresenter` changes to match, including its doc and parameter names. The interface name itself is probably worth a later rename, but I'll keep this change focused.

The callers in `GoodsDetailTrendActivity`, the 60-second poll and the refresh that fires both requests, need the new names. The comment that says the chart-list request is independent of the chart request has to name `loadChart` now. The two replies can still arrive in either order, and the view must not assume the chart data comes first. That note should survive the rename. Compiling is the main check. A test could confirm that each method hits its own service call with the goods id it is given.